The portfolio, watchlist and market-indicator UI models use property names that don't match what they hold. The portfolio model calls the piece count `unRealisedGainAndLossPercent`, the percent-traded flag `isPercent` and the MIC `sysMic`. The same data is also named differently across models and mappers. Rename these properties to match the backend field names, so mappers and screens read clearly and new bugs aren't caused by misleading names.

This local mapper builds a `PortfolioInstrumentUiModel` from a local portfolio response. The parameter names it passes say little about the values. `portfolioCount` goes into `unRealisedGainAndLossPercent`, `portfolioAverage` into `currentQuantity` and `totalAmount`, and the listing currency into `listingCurrency`. The fee and fee-type slots are called `listingDynamicStatus` and `listingTrendStatus`, the slug slot `realisedGainAndLoss`, the info slot `portfolioAmount`, and the timestamp `portfolioTimestamp`. The portfolio UI model's properties are being renamed to the backend vocabulary: `name`, `mic`, `instrumentItemType`, `tradedInPercent`, `averagePrice`, `buyValue`, `currencyIsoCode`, `fee`, `feeType`, `pieces`, `wkn`, `slug`, `addDatetime` and `info`. Because the mapper uses named arguments, it stops compiling until it uses the new names. The remote `PortfolioInstrumentUiModelMapper` is also being changed to build the same model with `pieces`, `addDatetime` and `info`.

I keep every value exactly as it is today. The id is still "0", a missing isin becomes "", the type is `UNKNOWN`, fee, feeType, slug and info stay null, and a missing timestamp still falls back to `DateUiModel("")`. Whether `buyValue` should really take `portfolioAverage` is a separate question for another time. Every other reader of the renamed properties, such as adapters, view models and navigation helpers, probably needs the same update. A mapper test should check that `pieces` equals `portfolioCount`, that `tradedInPercent` equals `isPercent`, that `mic` comes from `portfolioExchange`, and that a null timestamp gives an empty `addDatetime`.